The stocktake detail screen has three problems. Typing in the search box before the ticket has loaded crashes it. Pressing the stocktake action before the ticket has loaded also crashes it. Clearing a quantity field leaves the item counted with its old number, so a stale quantity can be confirmed and sent. Searching early should do nothing, and stocktaking with no loaded ticket should show the "no items" message. An emptied quantity should count as zero, and a bad quantity entry should show the user an error.

The search box's onTextChanged always calls adapter.getFilter(). The adapter only exists once the ticket has loaded, so typing early throws. stocktake() loops over items.size() straight away, and items is probably null until the same load finishes. I want both paths to stay quiet, or to tell the user, rather than crash. For the filter I only skip the call when adapter is null. Filtering an empty list later works anyway, because the text is still in the box. In stocktake() I return early and show a toast with R.string.alert_lbl_stock_noitemsinfo, because the user asked for an action and should know why nothing happened.

In onStocktakeNumChange, the whole update sits inside an !TextUtils.isEmpty(val) check. Clearing the field skips it, and item.num keeps its last value. stocktake() treats num == 0 specially, so a cleared field has to write 0 for the item to stop counting as confirmed. I drop the guard and map an empty val to 0.

Non-numeric input such as a lone minus sign still throws inside new Integer. Today the catch only prints the stack trace. I add a toast so the user sees it, the same way the other activities now report JSON exceptions.

Tests should check three things. Typing before load does not crash. stocktake() with null items shows the toast and returns. Clearing a field sets that item's num to 0 without touching the other items.